Several screens decide whether the BLE navigation device is connected by comparing the service's connection status to a bare literal 2. Readers can't tell what that number means. The check should clearly express "connected" using the platform's standard meaning, so it is readable and consistent everywhere.

In initBLE, EmulatorActivity returns early when BDNaviConnectBLEService.getConnectStatue() equals 2 or when no device is bonded. The same literal 2 shows up in GPSNaviActivity, SetActivity (the time switch handler and commit) and FindFragment. The 2 is meant to be Android's connected state, and BluetoothProfile.STATE_CONNECTED has that value, so I'll compare against that constant. This changes nothing at runtime, since the compared value is identical. I'd rather use the platform constant than define a local one, because it makes clear the status follows BluetoothProfile's convention. I still want to confirm that getConnectStatue really reports BluetoothProfile states and not some private enumeration that happens to use 2.

Each affected file needs the import added. Every comparison keeps its original sense, == where it was == and != where it was !=, so there is nothing new to test. At most, a check that the early-return paths behave the same when connected and when disconnected.